In the create-reservation form, the Save button stops tracking which car is selected once the user leaves the app and returns. If the bookable cars change after that, for example a new date leaves no car available, Save stays enabled. A user could then submit a reservation with no car. After each return, Save should again follow the current selection.

Today SaveButtonChildController subscribes to homeObservable once, during setup. That subscription enables Save only while `it.first != -1`. A lifecycle observer clears the disposables on ON_STOP, but nothing subscribes again afterwards. So after the first stop the button is frozen in whatever state it had, and the existing comment says as much. I don't want to simply stop clearing on ON_STOP, because that would leave the subscription alive in the background. Instead the subscription should live from ON_START to ON_STOP. I'll move the subscribe call into an ON_START handler next to the existing ON_STOP one. The first start also runs through this handler, so the subscription in setup goes away and there is no double subscription.

The test in ReservationsJobsTest needs a few steps. Open the form and wait until the free cars load and the first one is chosen. Then pause, stop, start and resume the activity. Once it is back, empty the server's reservationUnits. Finally pick a new from-date and wait for bSave to become disabled. That shows the button reacts to car changes after a stop/start cycle.